The force-show interstitial action still depends on the older ad SDK layer. It uses an SDK singleton, a wrapper type for the loaded ad, a separate show-callback object, and several types with unclear names for the activity, the lifecycle check and the return value. The rest of the ad code now uses AppCompatActivity, Kotlin functions, the shared lifecycle listener and the new interstitial holder, so this action has to work with those. Its behaviour must stay the same: the same skip rules, and the onboarding and splash flow must always continue to its next step.

Right now `ForceShowInterstitialAction` takes an activity of an unclearly named type and an `InterstitialAdWrapper`, and returns `B_2.a` from `invoke()`. It calls `AdSdk.getInstance()` and touches `config` twice, but only through `getClass()`, so those calls have no effect. It also wraps the caller's `InterstitialCallback` in a new `InterstitialShowCallback`, and the skip exits after that go through `w()` on that wrapper. The rest of the method is already plain logic. It checks the stored last-impression time against a zero threshold. It moves on when the ad or its `interstitialAd` is null. It skips for purchased users. It skips once the per-unit count in "setting_admod.pref" reaches 100. It bumps `presenter.showCounter` and shows the ad only at 3 or more, and only while the lifecycle is at least RESUMED.

The dependency is the real problem. `InterstitialCallback` is moving to `ads.LifecycleListener`, `Function0` fields, `AppCompatActivity` and `InterstitialHolder`. Keeping the SDK wrapper here would mean keeping a second callback hierarchy alive for this one class. `InterstitialCallback` already is a `LifecycleListener`, so I can use it directly as the listener given to `FullScreenCallback`. Every place that called `w()` then calls `onNextAction()`.

The action should implement `Function0<Unit>` and return `Unit.INSTANCE` so Kotlin callers can invoke it as a plain lambda. The lifecycle gate becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0`. The old expression chained through unclear fields, and I read it as the same process-level state check, though I should confirm nothing else relied on it. I remove the `AdSdk` calls because they did nothing.

Two spots need care. The first is the `v()` call just before `loadingDialog.show()`. `LifecycleListener` has no counterpart I want to add, and it looks like a pre-show notification, so I drop it. I still need to check that no caller depended on it, for example to pause something. The second is the delayed runnable. It used to receive the presenter, the callback, the activity and the ad. Now it only calls `interstitialAd.show(activity)` after 800 ms. That works only if the `FullScreenCallback` set on the ad beforehand already dismisses the loading dialog and forwards dismissal and failure. It is built with the presenter, the listener, the activity and the ad, so that is probably the case, but I need to verify it before relying on it.

Other code has to change with this. `InterstitialCallback.onAdFailedToShow` currently launches a recovery coroutine in the activity scope. With the new callback shape it should simply invoke `onNextAction`, so a failed show moves the flow on instead of retrying. The splash and onboarding callers also need to construct the action and the callback with the new types. Their imports are moving from the old SDK packages as well.

Tests should cover each exit. A null holder, or a holder with a null `interstitialAd`, should call `onNextAction` once and return `Unit.INSTANCE`. A stored impression time in the future should skip through the interval branch. A unit count of 100 or more should skip. A counter below the threshold should continue without showing anything. When the counter hits the threshold but the process is not RESUMED, nothing should be shown and the counter should reset to 0. If the loading dialog throws while showing, `onNextAction` should be called and the delayed show should never be posted. On the success path the ad should be shown through the posted runnable, and dismissal should come back only through the full-screen callback.